Several team orderings and job-offer filters give wrong results. Ranking a group with order() can put weaker teams above much stronger ones, even when the random weighting is far too small to swap them. When chairman trust is high, the job-offer pool should drop a third of the candidate clubs (or two thirds above 74), but fewer are actually dropped. Teams that share the same last place should be listed strongest first, not weakest first. These orderings decide fixtures, standings and which clubs make offers, so they should behave as intended.

In order(), each team gets a weight of (2.5 + random) times its skill, stored in randomOrder by index. Then beforeOrder is sorted in place. The comparator probably finds each team's weight by looking up its position in beforeOrderFinal. But beforeOrderFinal is only another name for beforeOrder, so while Collections.sort moves teams around, those positions change and teams get the wrong weights. The fix is to make beforeOrderFinal a copy of beforeOrder. The copy keeps the original positions, so the indices into randomOrder stay lined up with the teams. I would rather do this than rewrite the comparator to use a map, because it keeps the rest of the method as it is.

In the job-offer filter, each loop tests i against potentialTeams.size()/3, or size()*2/3, on every pass while it removes from that same list. The limit shrinks as i grows, so the loop stops early and cuts too few clubs. In each branch I will work out toCut once before the loop starts. The cut then follows the original size. Integer division still rounds down, so a very small pool may lose no clubs, and that is fine.

The sort of sortedTeams is meant to put the best last place first. For equal places it currently puts lower skill first, and the comment says the same. The intent is strongest first, so I will swap the two skill comparisons and fix the comment to say "highest first". Anything downstream that expects weakest first is worth checking.

A test should cover order() with skills spaced by powers of two. A weight between 2.5 and 3.5 times the skill cannot swap one skill with its double, so the result must be strictly descending by skill. Before the fix this fails, because teams are read with weights that belong to other teams. Tests for the cut sizes and the tie-break would also help, but the order() case is the one that clearly exposes the aliasing bug.